VaultUnlockTask does not build. It refers to ContentLambda3, AuthMode and ScopeHolder, and none of these resolve. It is also not a task the backup flow can run with a continuation. The goal is a class that compiles and fits the suspend-task setup, with unlock and cancellation behaving as they do now.

Right now the class has no supertype. Its `run` is a plain suspend function, and its constructor takes the session, request, auth mode and scope with no completion. The type names it uses exist elsewhere under other names: VaultSession, BackupAction, ExportDestination and FullBackupAction. BackupViewModel's file is also changed to pull in VaultSession under the alias ContentLambda3, so import aliases here keep both files consistent. The alternative is renaming every use in the body, which means touching logic I don't want to change. PackKey is probably used further down in the body. The `setError(code = ...)` call probably fails because the target's parameter isn't named `code`, or it can't take named arguments, so I'll pass the error code positionally.

The class will extend SuspendTask, take a nullable `Continuation<*>` completion, and override `run`. I still need to check what SuspendTask expects from its subclasses and what should happen with `completion`. The cancellation path stays the same: it calls `cancelActiveSession` through `runUndispatched`, then records VAULT_UNAVAILABLE. A test should confirm that a successful unlock calls `prepareExport` with the given arguments. It should also confirm that a cancelled one cancels the session and leaves exactly that error code in the store.